When the app opens and finds a group that someone created while it was closed, it waits for each group icon to finish downloading before it stores the group and moves on. On a slow connection the group is missing from the list until the icons arrive, and the rest of the startup processing stalls with it. The group should show up right away, and its icon should fill in once the download finishes. If the icon was changed after the group was made, the newer icon has to be the one that ends up on the phone, not the older one.

Today, when a pending "added you" group message is handled in MainActivity, the code runs DownloadImage on the thread-pool executor and calls get(). That blocks the handling thread until the image is fetched. Only after that does it build the Group_table_data, using either the returned local path or the URL as a fallback. The icon-change handler for EDIT_GROUP_IMAGE does the same: it blocks on get() and then calls updategroupimage with the result, and it does nothing when the result is null. On a slow line, every queued group message therefore waits for a full download before the group is written. The group does not exist in the database, and the screen sits, until the icon arrives.

I want to stop waiting. I will start the download without get() and store the group immediately, with the icon's URL in the groupImage column. DownloadImage then writes the local path over it when it finishes. I could keep the thread-pool executor, but a fire-and-forget download on parallel threads creates an ordering problem. When a create message and a change-icon message arrive back to back, the first download could land after the second and overwrite the newer icon. Plain execute() runs the tasks serially, so the icons land in the order the messages came. The icon-change path has to follow the same approach, or it would still block and could race the create path. I still need to confirm that DownloadImage really updates the database row itself in its completion step, because the callers will no longer do that.

The test needs a group created while the user was offline, followed by an icon change, then a slow server before MainActivity opens. It should check that the group row exists while groupImage does not yet point to a file on disk. It should then check that the stored file eventually holds the second icon's bytes. That pins down both the non-blocking store and the ordering.